H5Util's static web_url field uses snake_case, while other H5Util fields such as isExitH5Page use camelCase. Rename it to webUrl so the codebase follows Java conventions consistently. The native crash handler has to keep reporting the current H5 page URL exactly as it does now.

In NativeHandler, when a native crash is recorded, the web URL is copied from H5Util.web_url into mNativeCrash through setWeb_url. The expression also has a redundant "== true" on the equals("") check. The ternary itself does nothing, since an empty string maps to an empty string. I keep the ternary shape so this stays a pure rename and does not become a behaviour cleanup. I do drop the "== true", because it is noise. The cause of the work is only naming: the field doesn't match the camelCase fields beside it.

Renaming the static field breaks every reader and writer, so each reference has to move to webUrl in the same change. That covers CustomException, FlutterCrash, JavaCrash, AnrListener, and ViewProcessor.onStopEnter, which both reads the field and resets it to "". H5Util itself, and probably whatever sets the URL from the WebView side, still needs a look. If it compiles, the rename is complete. A test should check that after webUrl is set, a native crash record carries that URL, and that after onStopEnter it comes back as empty.